On the goods detail page's introduction tab, there are three problems. A product that has no checked barcode makes the size-matching loop crash. Tapping the fitting-room button before any size is resolved also crashes. Picking a different size does not refresh the price used for the coupon tip, so the coupon hint keeps showing figures based on the old price. The page should tolerate these missing values, and the coupon tip should follow the selected size's sales price.

When the detail info loads, the code walks the size list. For each entry it compares getCheckBarcode() with the entry's barcode, or it matches on colour plus productId. The outer guard lets us into this loop when only colour and productId are present. In that case getCheckBarcode() can be null, and calling equals on it throws before the colour/productId branch is ever reached. I'll make the barcode comparison run only when the checked barcode is non-empty, using TextUtils.isEmpty as the surrounding code already does. That way the colour/productId fallback still gets its chance. Similarly, the tv_fitting_room click dereferences currentSizeInfo, which stays null if no size matched. I'll pass an empty string for the id in that case, not block the click. The button's visibility is decided elsewhere, and an empty id probably just opens the room without a preselected item, though FittingRoomActivity still needs a look to confirm it handles that.

The second need is in the size-selection callback. It sets currentSizeInfo and updates the size view, but mPrice is left unchanged, so setCouponTip keeps using the old price. After updating the view, I'll parse the selected size's getSalesPrice() into mPrice when it is non-empty, then call setCouponTip(). A malformed price string would still throw on parseDouble. I'm assuming the backend sends numeric strings, and that assumption is worth checking.

Tests should cover three things. First, a null check barcode with a matching colour and productId should resolve the size. Second, a fitting-room click with no size should not crash. Third, selecting sizes with different sales prices should update the coupon tip each time.